The colour-picker callbacks in the collage editor are written against single-letter names from the ambilwarna library: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. That is hard to read. They should use the library's descriptive picker dialog, listener, OK and cancel names.

Right now TextColorListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument `a(a dialog)` is the empty cancel hook. The two-argument `a(a dialog, int color)` passes the colour to `owner.textSticker.setTextColor`. The only thing that tells them apart is arity, so the class comment has to say "two-argument a". I am switching the listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The behaviour stays the same: cancel does nothing, and OK sets the text colour without storing it on the owner. The comment will then name `onOk`.

This cannot be done in one class alone. The single-letter imports have to go everywhere at once. That covers the other listeners (TextShadowColorListener, CanvasColorListener, CanvasColorPickerListener, TextShadowPickerListener, DrawColorListener2, TextureColorListener2). It also covers the call site in TextureClickListener3, where `new a(...).d()` becomes `new AmbilWarnaDialog(...).show()`. Whoever opens this text-colour picker probably still needs a look for the same rename. A manual check should confirm that pressing OK recolours the sticker text and that cancelling leaves it alone.